The hotel booking tests repeat the same setup in many places. HotelRulesTest keeps its own copy of the calendar-day lookup, which nearly duplicates HotelJobsTest's private helper that clicks a day. Several tests in both classes also spell out the same steps to reach the booking screen: open the first hotel's rooms, wait for them to load, press reserve on the first room, and take the started intent. I want each of these done in one place that both test classes share. That way a change to the calendar layout or the rooms screen needs fixing only once, and each test reads as what it checks.

At present HotelRulesTest has a private static `day(Dialog, int, int)`. It scrolls the `plan_time_calender` RecyclerView to the given month, measures and lays it out at 480 by 2000, finds the `plan_time_recycler_content` grid in that month's view holder, and returns the parent of the cell showing the day number. HotelJobsTest has `pickDay`, which does exactly the same work but clicks the cell instead of returning it. Three tests in HotelRulesTest also repeat the same four steps. They open HotelRoomActivity with hotelId 1, settle, click `btnReservation` on row 1 of `recyclerview`, and read the next started activity from `shadowOf(rooms)`. A HotelJobsTest test does the same, except that it reads the activity through `next(rooms)`.

The cause is plain duplication. The two calendar helpers differ only in whether they return the cell or click it. Returning the cell is the more general form: HotelRulesTest needs the view itself, probably to check its state, while HotelJobsTest only clicks it. So I'll keep one package-visible `day` in HotelJobsTest that returns the view. Callers that want a click can call `performClick()` on the result. HotelRulesTest already imports `call`, `find`, `latestDialog` and `row` statically from HotelJobsTest, so keeping the shared helpers there follows the pattern in place. I'll pick that over creating a separate helper class.

For the booking flow I'll add a static `reserve(AppDriver, ServerRule)` in HotelJobsTest. It opens the rooms screen, settles, clicks reserve on the first room and returns the intent rather than an activity. Some callers change the intent before opening it. One sets `startTime` and `endTime` to a Friday stay, and another sets `endTime` equal to `startTime` so the stay has no nights. Returning the intent lets each test make its own changes before calling `app.open`. The helper needs `throws Exception` because the setup it replaces runs inside test methods that already declare it. Its Javadoc should say that it always uses the first hotel and the first room, so no one assumes it takes parameters it doesn't have.

Other changes follow from this. HotelRulesTest drops its private `day` and adds static imports for `day` and `reserve`. The three booking tests there call `reserve(app, server)`. In HotelJobsTest, the two `pickDay` calls in the calendar test become `day(...).performClick()`, and the pay test opens `reserve(app, server)` instead of going through `next(rooms)`. I'll also add `app.screenshot(submit)` there once the booking screen has settled. After that, the imports of `row`, `shadowOf` and HotelRoomActivity in HotelRulesTest may no longer be used by every test, so I should check them.

This is a test-only refactor, so the check is that all the affected tests still pass and assert the same things. The calendar test should still close the dialog and show "共2晚". The totals test should still compute from the Friday dates. The failed-prices test should still get no price when the stay has zero nights. The pay test should still read a positive `tvPrice`.